The bottom-sheet screens use a project-specific BottomSheetBackstack type, and it is imported from two different packages, `backstack` and `navigation`. The sheet's backstack should be typed as the Simple-Stack library's `Backstack` everywhere, so that all screens agree on one navigation API.

Today ClosedLanvotoResultDetailFragment exposes a lazily created `backstack` typed as `backstack.BottomSheetBackstack`. It casts the result of `IoKt.getBottomSheetBackstack(requireContext())` to that type. Other fragments and view models do the same, but some of them import `navigation.BottomSheetBackstack` instead. `AppointmentMainViewModel` already imports `com.zhuinden.simplestack.Backstack` next to the wrapper. I want every holder to type the sheet's backstack as `com.zhuinden.simplestack.Backstack`. That gives one type instead of two wrappers with the same name.

In this fragment I only swap the import and change both the declared type and the cast to `Backstack`. The `by lazy` stays, because `requireContext()` only works after the fragment is attached. Any callers that used wrapper methods need Simple-Stack equivalents: `push` becomes `goTo` and `pop` becomes `goBack`, as in the researches actions. Any other uses of this fragment's `backstack` still need a look. The cast depends on `getBottomSheetBackstack` actually returning a `Backstack`, so I should confirm that. A test should open this screen and check that navigating back through the sheet still works and that the cast does not throw.